The multi-view screen and several other screens hard-code magic numbers. The slot count of four is repeated as a bare literal in every array size and loop, including the audio-focus handler, layout, audio, resume, pause and state saving. Layout sizes are written as raw -1 and -2 instead of the named match-parent and wrap-content values. This makes the code hard to read, and a future change to the number of tiles easy to get wrong. I want the slot count to come from one named source tied to the multi-view policy, and sizes spelled by name. On-screen behaviour should not change.

Right now `MultiViewActivity` sizes `players`, `channels`, `cells`, `textures`, `captions`, `epochs`, `deadlines`, `paused`, `sizes` and `retries` with a literal 4. It also loops `i < 4` in the audio-focus listener, in `onCreate` when building cells and restoring saved state, in `applyLayout`, `applyAudio`, `onResume`, `onPause` and `onSaveInstanceState`. Nothing ties these together except that they happen to agree. `MultiViewPolicy` already owns layout modes, `visible()` and `audible(index)`, so it is the natural owner of how many slots exist. I'll reference a `MultiViewPolicy.COUNT` constant everywhere instead of the literal, and I need to make sure it is defined there as a public static final equal to 4.

The layout params have the same readability problem. Calls like `new FrameLayout.LayoutParams(-1, -1)` or `new LinearLayout.LayoutParams(0, -2, 1)` only make sense if you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll spell them as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are the same integer values, so measurement is identical. Zero widths and heights paired with a weight stay as 0, because that is a real size and not a sentinel. `dp(...)` sizes stay as they are. This file already uses `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, so `ViewGroup` is already imported here. `PlayerActivity` and `InputActivity` get the same treatment and need the `android.view.ViewGroup` import added. `LiveChannelBrowser` also needs its raw -1/-2 replaced, and I should check that it has the import too.

I considered a local `private static final int SLOTS = 4` in the activity, but that would just move the magic number somewhere else. The policy's `visible()` already decides how many of these slots are shown. Keeping the capacity next to it means a future layout with more tiles changes one place. Deriving loop bounds from `players.length` was another option. It works for loops, but it still leaves the array sizes themselves as literals, and it reads less clearly than naming the concept.

One leftover: `selectedCategory`, `selectedCategoryName` and `playbackStatus` are initialised with four-element `{ "", "", "", "" }` literals. They still match COUNT today. If COUNT ever grows, the loops in `onSaveInstanceState` that index `selectedCategory[index]` would overrun them. I'm leaving them alone in this pass because the values need explicit empty strings rather than nulls, but they are the spot to revisit if the count changes. The `layout picker` `modes` array `{ 1, 3, 0, 2 }` is about layout modes, not slots, so it stays.

Edge cases to keep in mind: the saved-state keys are `"channel" + index`, `"paused" + index`, `"category" + index` and `"categoryName" + index`. Restoring and saving must use the same bound, which they will since both now read COUNT. The staggered restart in `onResume` still posts slot `index` after `index * 350L` ms. It still re-checks `running`, `players[slot] == null`, `!paused[slot]` and `slot < policy.visible()` before calling `start(slot)`, so those guards are untouched. `onPause` still clears `running` and bumps `pickerEpoch` before releasing every slot up to the same bound.

For tests, the behaviour should be byte-for-byte the same, so a test should pin down that `MultiViewPolicy.COUNT` is 4 and that `visible()` never exceeds it for any layout mode. A save/restore round trip should bring back the channel, paused flag and category for every slot index below COUNT. A quick UI check that cells, captions and the picker overlay still fill their parents confirms that the named size constants didn't alter any measurement.